The vertical ad row in the customer feed no longer matches the APIs around it, so the row cannot be built and bound. It still refers to old binding view names, old post field names, an old slider call and an old way of reading the post source. Its helper functions are also file-private, but the bind closure class now needs to call them directly on the holder. The vertical ad row should compile against the current layout, models and slider again, and it should show the same author, locality, text, images and buttons as before.

Today the vertical ad delegate binds through names that no longer exist. The author line reads `createdBy?.name`. Locality and date go into `tvLocalityDate`. The body text goes into `tvPost` and is built from `mTitle` and `description`. The slider entries are built with an `isAIAssets` argument. The call and enquiry visibility check compares `createdType` against `PostSource.BUSINESS.getValue()`. When the holder is recycled, it calls `stopSliding()` on the slider. Every one of these no longer lines up with the current binding, post model, `SliderModel` and slider view. The vertical bind closure already uses `tvAuthorLocality`, `tvTitle`, `postTitle`, `postDescription` and `createdBy?.userName`, so those are the names I bring this file in line with.

The second problem is visibility. `setupListeners`, `setupPostInteractionOptions`, `setupImageSlider`, `checkPayload` and `getLocalityAndDateString` are private extension functions on the vertical-row holder. The bind closure lives in its own class and calls them as `holder.checkPayload(...)`, and calls `setupImageSlider(item, onSliderImageClicked)` inside `holder.run`. Private top-level functions are not reachable from that file. I make them `internal` rather than public. That is enough for code in the same module and keeps them out of any wider surface. I keep them as extensions instead of turning them into plain functions that take the holder, because the closure already calls them in extension form.

The renames are mechanical, but a few need care. In `SliderModel` I now pass the post's `isAIAssets` flag under the name `isSecure`. That appears to be what the constructor calls this parameter now. I keep the value itself the same in both places where slider models are built, the listener path and `setupImageSlider`. For the post source I read `PostSource.BUSINESS.value`, which suggests the enum exposes a property rather than a getter. The comparison with `createdType` stays an equality check. For recycling, the slider now offers `deregisterAll()`. I update the comment so it says the slider is cleared, not just stopped, because that is what the holder needs so it does not show a previous row's images.

Behaviour should otherwise stay the same. A business name still wins over the creator's name, and when both are null the author text is cleared. A non-blank `postTitle` is still prefixed to `postDescription`, with a period and a line break between them. A null or blank title falls back to the description alone. Rows where `itemCount <= 3` still get the "read more"/"read less" labels, and longer lists get "open full post"/"close post". Search models and normal models keep their separate preview helpers.

Other delegates are changing in the same sweep. The Gupshup and plain ad closures now call their helpers in receiver form, and `onSliderImageClicked` is nullable in several places. That matches the nullable `clicked: onMediaClicked?` that `setupImageSlider` here already takes. I should check any other caller of these vertical-row helpers for argument order. The closure passes `item` first and the click handler second, which matches the current parameter order here.

A test should pin down the author fallback to `createdBy?.userName`. It should also cover the title composition for a blank title and for a present title. The call and enquiry buttons should be visible only when `createdType` equals `PostSource.BUSINESS.value`. Slider models should carry the AI-asset flag through. A recycled holder's slider should be cleared, so rebinding it with another post shows only that post's images.